Owner devices can now pick a reserve mode ("Только AWG", Naive-only, or automatic). The Naive fallback test has to confirm that a mode saved on a non-owner device is ignored: AWG still falls back to Naive when silent and returns once AWG answers.

The service is starting to read an owner reserve mode. When the session has no reserve allowed, naiveStep returns early, and in NAIVE_ONLY the lane starts with the session. A stored "AWG_ONLY" preference should take effect only when the device's key belongs to an owner. Otherwise the key gets AUTO. The existing test silentAwgFallsBackToNaiveAndTheHealthCycleRestoresAwgWhenItAnswers exercises the full fallback-and-restore cycle on what is probably a non-owner enrollment. That makes it the right place to pin this down, and I don't need a new test for it.

So before AutomaticNaiveProfile.refresh and before the TunnelController is built, I save OwnerReservePolicy.Mode.AWG_ONLY through OwnerReservePreferences. If the mode resolution wrongly honoured the saved preference, reserveAllowed would probably be false and the Naive lane would never start. The test's existing expectations would then fail. I'll also add a short comment so the intent of the line is clear. It still needs a look whether the preference persists across tests and needs clearing in teardown.